ProtocolTask offers three interchangeable wrappers around HttpTask.setRequest, and request classes such as GuestLoginRequest use them inconsistently. A reader has to check that the wrappers all do the same thing. Every request should call setRequest directly, so there is a single obvious way to set a request.

In GuestLoginRequest the constructor sets apiPath to "sess/guest-login" and then calls sendRequest with a hash of the handler and apiPath, and a null body. In ProtocolTask, sendRequest, initRequest and setRequestData are final one-line forwarders to setRequest, so they differ only in name. The url passed in the constructor is a dedup flag, and prepare() later replaces it with baseUrl plus apiPath. I am removing the three forwarders and calling setRequest everywhere. That includes prepare() itself and the sibling tasks that use setRequestData. I keep the dedup-flag explanation as a comment on the flag field, so the meaning is not lost.

Behaviour should stay identical: same flag string, same null data, same final URL. I also want to check that nothing outside these classes calls initRequest, since it goes away too. While I am in GuestLoginRequest, I am flattening the needless brace block around the Message dispatch. It still sends what=35 when errCode is 0 and 36 otherwise. A test should pin down that code and the posted URL.